The area-class popup in OwnerPopupHelper calls its list adapter through unclear short names: m1 for the row click listener, l0() for the data, and uc.b_2 as the adapter type. Like the other screens moving to the same adapter library, it should use the library's readable public API. Row clicks should behave exactly as they do today.

Today the popup builds an AreaClassCheckAdapter and registers a row click handler with m1. That handler forwards to onAreaItemClick, whose adapter parameter is typed as uc.b_2<*, *>. It reads the clicked row with l0().getOrNull(position). A null row, or a row whose itemType is 2, closes the popup without notifying the listener. The names are unclear and don't match the rest of the app, which is switching to setOnItemClickListener, BaseQuickAdapter, data, getItem and setList. So I rename the calls here to match: setOnItemClickListener, data, and com.chad.library.adapter.base.BaseQuickAdapter<*, *> as the parameter type.

I keep getOrNull on data rather than switching to getItem. getOrNull returns null for a position out of range instead of throwing, and the existing null check then simply closes the popup. The lambda signature has to match the library's click listener, which is why the parameter type changes too. Whether AreaClassCheckAdapter itself extends the new base class still needs a look. A test should check three cases. Clicking a normal row dismisses the popup and notifies the listener. A type-2 row only dismisses. An out-of-range position doesn't crash.